The SDK never initializes the ads plugin. It brings up analytics, pay, deliver, other-ads and the rest, but skips ads both at first init and when the game switches Activity, so ad features stay inactive. moreGame() only writes a log line, so a "more games" button in a game does nothing. The device id sent with new orders and unconsumed-order queries should also come from the tuttidata device-id utility, the same source the rest of the SDK uses. That keeps order ids and order lookups tied to one consistent id per device.

Today WelretiaSDK's init path starts WelretiaPay, then WelretiaDeliver, then WelretiaOtherAds, with push and the others after that. WelretiaAds is never touched. switchActivity re-inits a subset for the new Activity: analytics, pay, deliver and other-ads. Its comment lists exactly those. A game that relies on the ads plugin gets an uninitialized one either way. moreGame() only logs an invocation, and its own comment says no plugin is called. Both gaps come from calls that are missing, not from logic that is wrong.

For ads, I call WelretiaAds.getInstance().init() right after deliver and before WelretiaOtherAds.Init(), at both sites, so the order matches the way the plugins are grouped. The switchActivity comment then needs to say "ads" as well, because it is the only note on which plugins re-init and which keep their state. I'm not adding ads to the set that keeps state from the first init. An ads plugin probably holds the Activity, so it belongs with the others that get the new context. In initAll the call sits inside the same block as its neighbours, and in switchActivity it runs on the caller's thread like the rest there.

For moreGame I forward to the notification plugin's showMoregame(). The "more games" surface probably lives with that plugin, so a game's button does something. I still need to check that showMoregame is a no-op when no notification plugin is configured, so games without one don't crash. I'm dropping the "Only logs" comment because it is no longer true.

The device id is the wider part. WelretiaSDK passes a device id to WelretiaCommunication.newOrder in both newOrder and simulateNewOrder. WelretiaUtil.generateOrderId builds part of the order id from it, and WelretiaDefaultDeliver passes it to queryUnconsumedOrders. If any of these read the id from a different source than the others, orders registered under one id would be queried under another. So I switch every caller from GUtils.getDeviceID to DeviceIdGenerator.getDeviceID in one pass. I'm not keeping GUtils as a wrapper. One source is easier to reason about, and the callers are few. WelretiaUtil relies on the id having at least six characters for its substring, so I still need to check that the new generator can't return something shorter, including on a fresh install.

Tests should pin down a few things. After init and after switchActivity, the ads plugin has been initialized. switchActivity to the same Activity still replays the cached user. An order paid through the pay screen shows up again in queryInventory, which proves the newOrder id and the unconsumed-order id agree. moreGame reaches the notification plugin. The core-jobs and payment-jobs suites, run against the replacement server, are the natural place for these checks.